On the desktop, several things are broken or missing. The "local album" entry in the album popup does nothing, so users cannot browse photos on the device. The radio button in the nav bar does nothing either. The first screen shown at launch, friends or the feed, sits on the back stack, so pressing Back empties the screen instead of leaving the desktop. Local photos in a folder whose name has a dot are not recognised as pictures. Local photos also open at the wrong size. All of these should work on a TV remote.

The desktop activity opens its first screen from a fragment transaction. That is the FriendsGridViewFragment on one path. On the other path it is a NewsfeedFragmentG, created once the container has been measured. Both transactions call addToBackStack(null). Because that first screen is on the back stack, the first Back press pops it and leaves an empty container rather than closing the activity. The screen the desktop opens with should be the base state, so I am dropping the back-stack call from those two initial transactions only. The screens opened later from the nav buttons keep theirs, so Back still returns from them.

The radio nav button, y_navi_radio_button, has no listener. I am giving it the same handling as the other nav buttons: replace the container with a RadioFragment, use a fade transition and add it to the back stack. Following the existing pattern keeps Back behaving the same across every nav screen.

In the album popup, y_pop_local_album has no click handler. It should dismiss the popup and start the file browser for a result with request code 2. The existing result handling probably already expects that code, because it walks a returned path and splits it into directories and files. I am starting a separate activity rather than a fragment because the browser is a full-screen picker that hands back a path.

The suffix check is a real bug. The code takes file.getPath() and treats everything after the first dot as the suffix. A folder such as "my.photos" therefore turns the suffix into "photos/red.png". After upper-casing, that never matches FILE_IMAGE_PATTEN, so valid pictures are rejected. Switching to file.getName() confines the search to the file name. I considered using lastIndexOf instead, but that changes which part counts as the suffix for names with several dots. The stated rule is "after the first dot in the name". The indexOf(".") > 0 condition stays, so a name whose only dot is at index 0, like a hidden file, still counts as having no suffix. I will also update the comment, which currently describes the old folder-leaking behaviour.

When a local photo is opened, the caller passes height2 before width2 to the LocalPhotoViewFragment constructor. The fragment's parameter order probably expects width first; I still need to confirm that against the constructor. If it does, swapping the arguments makes the photo lay out against the container's real dimensions instead of transposed ones. On a landscape TV those differ a lot.

Tests should run in a landscape TV configuration with touch mode off. They should pin down these behaviours:
- Clicking the local album entry closes the popup and starts the file browser with request code 2.
- A folder with a dot in its name that holds a PNG, a JPG and a text file yields the two pictures and not the text file.
- An opened local photo gets width and height in the right order.
- Each nav button, including radio, shows its fragment.
- Pressing Back on the freshly launched desktop does not leave an empty fragment container.